The log list screen is hard to read and maintain. Its views and variables carry names like text1 through text6, tvlist1, tvlist4, logdate, logisclick and homeintent, which say nothing about what they hold. Several are misleading: a "month" counter actually sums days, and "namestring" holds an operator. There are also unused date locals, throwaway allocations, raw colour literals and redundant parentheses. I want the screen tidied so the names describe their contents and the clutter is gone, with the list, badges and dialog behaving exactly as they do now. The helper parameter names should read the same way across the other screens too.

The screen loads log rows from dataHelper, binds them through a SimpleAdapter, and in getView works out how long ago each entry was stored. It compares two epoch-second values, dateNow from Calendar.getInstance() and dateSet from a GregorianCalendar built from the row's year, month, day, hour, minute and sec fields. Then it picks a coloured operator badge and fills the name and code label. A click opens a custom dialog with the plan description, which is looked up by operator, plan name and hidden code, or with the row's own fields if the lookup returns an empty map. From there the user can go to KeyboardView or delete the row and restart the activity.

None of that is broken in a way I'm fixing here. The trouble is that the names get in the way of reading it. The row lookup result is called logdate, though it is the whole row. The dialog views are text1 to text6, and text1 is even a field, only because it gets reassigned per click. In the click handler, namestring, typestring and pricestring actually hold the operator, the plan name and the code. In dayinmonth the accumulator is called month even though it sums days. I'm renaming all of these to say what they hold: logRow, dialogId, dialogName and so on, operator, planName, code, planInfo, tvOperator, tvName, tvCodeLabel, tvRemday, tvDayexp and days. The setthetitle parameter c1 becomes view.

Some clutter goes as well. year1 through sec1 are computed from rightNow and never read, because dateNow comes straight from getTimeInMillis(). The click handler allocates a new HashMap and then immediately overwrites it with the getformlog result, so I declare planInfo at that point instead. The two intents are declared and assigned on separate lines under the name homeintent, even for the one that restarts LogList, so each becomes a single intent declaration. The literal colours 0xffffffff and 0xff888888 become Color.WHITE and Color.GRAY. Those constants have the same ARGB values, so the badge text looks the same. The elapsed-time breakdown loses its doubled parentheses. I keep the operator order, integer division and casts exactly as they are, so the results stay identical, including for negative differences.

I'm keeping this a pure rename and cleanup on purpose. It would be tempting to also change how parseInt failures or the dead else branch in dayinmonth are handled. Any change that alters results belongs in its own reviewable change, so this one stays easy to check line by line. The dialogId field stays a field rather than a local, because it may be read outside the click handler. I still need to look over the rest of the class for uses of the old name text1 and update them.

The same helper appears with the same throwaway parameter names in the other screens. CustomList's setthetitle, Add's setthetitle and the two settitle methods that set a typeface all get their parameters renamed to text and view or textView. In CustomList I also drop the pointless t and content copies, rename the tvlist views and rename searchresultherfe to customCodes. All of these are local or parameter names, so no caller signatures change.

Since behaviour must not move, the checks are regression checks. A row stored 90061 seconds before now should still show 1 day 1 hour 1 minute 1 second. Each known operator should still get its badge letter with white text, and an unknown one should get "X" in grey. The dialog should show description fields when getformlog returns data and the fallback text when it doesn't. Delete and activate should still finish the activity before starting the next one. A clean compile also confirms that the dropped year1 through sec1 locals were truly unused.